The four-argument dispatch method in ScreenRouter is hard to read. Its parameters are named obj through obj4, and the locals reuse odd names like HorizontalPagerSection, AnimatedContent and stringValue, so anyone reading a route branch has to keep translating placeholders back to what they hold. The comments inherit the same names. I want the parameters and locals to have names that say what they carry: the scope receiver, the pager page or route string, the composer and the changed flags. Routing, flags and the non-null checks must stay exactly as they are, so this is a readability fix only.

The method j(Object, Object, Object, Object) in ScreenRouter serves two variants. Variant 0 is the HorizontalPager body. It casts the first argument to a0.g0_2, unboxes the second as the page index, casts the third to the composer and unboxes the fourth only so that it throws on null or a non-Number. The default variant is the AnimatedContent body. It casts the first argument to m.l_2 and the second to the route String, takes the composer, keeps the fourth as `changed`, and then dispatches on the route's hashCode with an equals check in each case. In both variants the first argument goes to j8.k_2.e together with a "$this$..." label.

The names get in the way. obj2 is a page number in one branch and a route string in the other. The locals HorizontalPagerSection and AnimatedContent look like type or composable names rather than variables. The route string is called stringValue, which hides that it is the value several screens receive: sectionScreen, BookingsScreen and NewsProposalScreen all get it passed through along with `changed & 112`. The comments also say "obj4" and "stringValue", so readers have to map names twice.

My plan is to rename the parameters scopeArg, pageOrRouteArg, composerArg and changedArg, since each must describe both variants. Inside the branches I use local names that fit each one: pagerScope and page for variant 0, contentScope and routeName for the default variant. One option is to give the parameters branch-specific names and skip the locals, but the parameters are shared, so a single name like "routeName" would be wrong for the pager branch. A deeper restructuring, such as splitting the variants into separate classes or replacing the hash switch with a map, would change the dispatch behaviour and the group constants passed to composer2.a0. That is out of scope, so I keep the switch and every constant untouched.

The edge cases are all about keeping behaviour exactly the same. The unboxing of changedArg in variant 0 has to stay even though its value is unused, because a null or non-Number argument still needs to throw. The null check on routeName before the switch still has to send a null route to the placeholder. Every case label and equals literal stays byte-for-byte, since a changed hash or string would silently route to the placeholder. The "$this$HorizontalPager" and "$this$AnimatedContent" strings passed to j8.k_2.e are labels, not variable names, so they stay as they are.

Outside the method, nothing needs to change. Parameter names in Java are not part of the override signature of i8.g_2, so callers are unaffected. The comments that mention obj4 or stringValue need updating to the new names so they stay accurate, which includes the note about which routes forward the string and the note on the unused fourth argument in variant 0.

The existing behaviour is what tests should pin down. For the default variant, each route string should reach its screen, and "outages", "appeals", "about", "buses" and "families" should all reach sectionScreen with the route itself and flags masked to changed & 112. For example, changed = 0x7F should pass on 0x70. A null route and an unknown string should both reach the placeholder. For variant 0, a non-Number fourth argument should still throw. I'd also check that the pager's page 0 through 4 still map to the same screens.